The search screen's query fragment wires its tab strip to the ViewPager2 by hand. It checks for an adapter, registers a page-change callback, adds a tab-selected listener, watches the adapter for changes, fills the tabs and sets the scroll position, all through a set of project-local helper classes. That duplicates what the Material components library already provides, and it is easy to get wrong. The tabs should behave as before: titled by each search site, following the pager and driving it. The wiring should rest on the library's standard tab/pager linking. The fragment's unclear manager type should also become a proper activity type.

Right now QueryFragment builds a TabMediator itself. It throws if the mediator is already attached or if the pager has no adapter. Then it sets the attached flag, registers a TabPageChangeCallback on the pager, adds a PagerTabSelectedListener to the TabLayout, and registers an AdapterObserver on the adapter's observable through the obscure `adapter.a` field. Last, it calls populateTabs and setScrollPosition. This is a hand-rolled copy of TabLayoutMediator.attach(), spread over helpers in the `tabs` and `pager` packages. It reaches into adapter internals that are hard to reason about.

I'll replace the whole block with a single call: `new TabLayoutMediator(tabLayout, attachedPager, tabConfig).attach()`. The library's attach already throws if the mediator is attached twice or if the pager has no adapter, which matches the existing comment. It also registers the page-change and tab-selected hooks, observes the adapter, populates tabs and syncs the scroll position. Keeping a thinner local wrapper around the helpers would keep the duplication with no gain. For this to work, TabConfigCallback has to implement TabLayoutMediator.TabConfigurationStrategy. It now does: onConfigureTab reads the owner's `searchEngines` at the given position and sets the tab text to that Search's title. The imports of TabMediator, TabPageChangeCallback, PagerTabSelectedListener and AdapterObserver go away. Whether those classes have other callers still needs a look before anyone deletes them.

Ordering still matters. setAdapter must run before attach, and the items must be set after attach, so the adapter observer already exists when the data changes. Both steps stay where they are around the call. Separately, `this.M()` now returns FragmentActivity rather than `b0_2`, so the local type changes. CardPagerAdapter's constructor probably has to accept a FragmentActivity now; that needs checking.

A test should confirm three things. The tab count matches the number of search engines. Each tab shows its Search title. Selecting a tab moves the pager even though user swiping is disabled. It should also check that setting items after attach rebuilds the tabs.